Several bean constructors declare local variables that are assigned null and never read, such as o, o1, o2 and o3 in AuthenticationDomainDAO_Bean. They add noise, trigger unused-variable warnings and make the type-set setup harder to follow. These dead locals should go, and each bean must keep exactly the same types and behaviour.

In the AuthenticationDomainDAO_Bean constructor, the locals o, o1, o2 and o3 are each set to null and never used. The real work is elsewhere. The constructor loads the AuthenticationDomain entity class through the context class loader without initialising it, builds a ParameterizedTypeImpl for AbstractDAO<AuthenticationDomain>, then loads the DAO class the same way and stores the set of parameterized type, DAO class and Object in this.types. Because the dead locals have no side effects, deleting them cannot change class loading, the exception path or the resulting type set.

The same pattern appears in many sibling _Bean and producer classes, and in one place in LegacyStorageService. It makes sense to clean them all at once rather than only this file. I remove only the locals that are truly unread. Some similar-looking ones, like object in TaskListenerDiagnoseRouter or injectableReferenceProvider in VMDiskSyncService, still stay, and those probably need a separate check first. No new test is needed beyond the existing ones, which should still show each bean exposing the same types.